The icon-size variables in the login screen are misleadingly named: `eight_dp` actually holds 20 dp, and the same pattern appears in other screens (a value of 10 dp or 20 dp stored under `eight_dp`). Readers who trust the name will misjudge icon sizes. The names should match the values they hold, with no visual change.

In `setDrawables()`, `eight_dp` is computed as 20 times the display density. It is then passed as the size for the user, password and login `IconFontDrawable`s. The name probably survives from an earlier version where the multiplier was 8. Nothing behaves wrongly, but anyone tuning icon sizes would read it as 8 dp. I could change the multiplier back to 8 to fit the name, but that would shrink the icons visibly. The multiplier is the real intent, so I rename the variable to `twenty_dp` and leave the value alone.

Other classes have the same mismatch and get the same treatment. `UserFragment` also uses 20 dp and becomes `twenty_dp`. `ProductDetailFragment` uses 10 dp and becomes `ten_dp`. While in there, I also give `ShowImageFragment`'s pager callback parameters meaningful names instead of `arg0`-style ones. Each rename is local to one method, so there are no other callers to update. The computed pixel values and rendering stay the same, so no behavioural test applies; a successful build is enough confirmation.